The message list adapter silently loses a message whose ID is older than every message it already holds. When older history arrives after newer messages are shown, those messages never appear. Any message with a new ID should show up in ID order, with the oldest at the front, and exact duplicates should still be ignored.

Right now `addMessage` walks `mMessages` from the newest end. On finding an entry with a smaller ID it probably inserts right after it and stops, and on an equal ID it breaks as a duplicate. If the loop runs out without either case, nothing is added, unless the list is empty. That special case is the only reason a first message ever gets in. So with IDs [3,5,9], adding 1 falls through every iteration and is dropped.

I could add another size check or a found flag. But the loop index already holds the answer if I declare `i` outside the `for`. Every early exit breaks with `i` at 0 or higher. Only an exhausted scan leaves `i` below zero, which includes the empty list, where the loop starts at -1. So one check on `i < 0` that inserts at index 0 replaces the empty-list branch and covers both cases. The doc comment needs updating to say such an ID now goes first.

Tests should cover adding 1 to [3,5,9] to get [1,3,5,9], a first message into an empty list, 7 landing between 5 and 9, and a repeated ID leaving the list unchanged.